The position-taking methods in DynamicAdapter guard against RecyclerView's "no adapter position" value by comparing against a bare -1. These methods are removeItemFromPosition, updateCheckboxIsSelected, updateLike, updateDislike and removeSearchHistory. The literal hides what the check means and is repeated in five places. The doc comments describe it the same way. I want these guards and their comments to refer to RecyclerView's own named sentinel, so readers see at once why the value is skipped. Behaviour should not change.

Each of these adapter methods receives a position, probably from a view holder's adapter position, and does nothing when that position is -1. removeItemFromPosition and removeSearchHistory remove from items and call notifyItemRemoved. updateCheckboxIsSelected sets the selected flag on the item. updateLike and updateDislike look at the item's actionOnClick and update a target. The -1 is RecyclerView's marker for a holder that has no adapter position. The code only says so in a comment, so a reader has to know that convention to understand why the guard exists.

RecyclerView already exposes this value as RecyclerView.NO_POSITION. I'll compare against that constant in all five methods and update the two doc comments that spell out "-1". One mentions it directly on removeItemFromPosition, and removeSearchHistory's comment refers back to it. I'm not adding a private constant of my own. The framework's name states the intent and keeps the check tied to where the value comes from. I'm also not widening the guard to a full bounds check. The comment on removeItemFromPosition deliberately says any other out-of-range position makes ArrayList.remove throw, and that contract stays as it is.

NO_POSITION equals -1, so every comparison behaves exactly as before. Positions of -1 are still ignored, and other invalid indices still throw from the list. Callers in other files that pass -1 or NO_POSITION need no change, though callers may be worth a look if they hard-code -1 too. A test would pin down that passing RecyclerView.NO_POSITION to each method leaves items unchanged and makes no notify call, and that valid positions still remove or update the right entry.